The non-empty check in InstanceCheck only accepts a Collection, so callers cannot check that a string or an array is non-empty. I want the same check to work for strings, arrays and collections, so an empty value fails with its message.

Today addNotEmptyCheck is declared to take a Collection. It validates only the message, throwing "检查提示名称不能为空" when it is null or empty. A null or empty collection is accepted at add time, because reporting that state is the job of the check itself. Callers holding a String or an array have to wrap it first, which is awkward. I could add overloads for String and arrays, but a primitive array such as int[] would need its own overload for each element type. Taking Object and deciding by type at check time covers strings, any array and any collection through one entry point.

The signature becomes Object and the javadoc names the three accepted kinds. The Collection import goes, and the comment now says "value" instead of "collection". The holder class carries an Object as well. I still need to check that the business that evaluates the check handles length for strings, Array.getLength for arrays and isEmpty for collections, and decide what happens for any other type. Tests should pin that "", new int[0] and an empty list each fail with "<message>不能为空", that non-empty ones pass, and that a null message is refused when the check is added.